The extensions screen source does not build. It calls state helpers, pair and map utilities, an install launcher and card-slot lambdas under names and signatures that do not resolve. It also depends on pieces that do not exist yet: the per-area activity log, the empty-state guide links, the store card's slot contents and its restart scope. I want the file to compile now, with the installed-extension row and its remove confirmation still working. The catalog and installed tabs should keep their current state handling. The activity view, guide links and store card should be parked clearly until their dependencies exist, not deleted.

The extensions list screen drives almost everything through remembered state. The main list composable remembers three Boolean flags: the install dialog, the repository dialog and install-in-progress. It also keeps saveable tab, search, category and show-hidden values. From the loaded catalog snapshots it builds url/catalog pairs, skipping any snapshot whose catalog is still null. It builds a version-code map sized from the installed extensions, with a floor of 16 buckets. It merges the ranked entries with the per-catalog entries to get the category list. Today these steps go through helpers such as MutableState.create, MutableState.rememberKeyed, ConstantSupplier, Pair3 and MapHelpers.mapCapacity, none of which resolve. Because of that, nothing in the file compiles.

The cause is mostly naming, so the fix is mostly mechanical. I map each call onto the helper that does exist: StateFactory.createMutableState for plain flags, and StateFactory.rememberSaveable for the keyed saveable values, with ListStateSupplier for search, category and show-hidden. I keep the same keys and change masks, 0 for the tab and 48 for the others. Pairs become kotlin.Pair, and the capacity comes from kotlin.collections.MapsKt.mapCapacity. TextSize.sp becomes TextUnits.sp. The per-catalog accumulation I write as catalogEntries.addAll(entries), which states plainly that each catalog's entries are added into catalogEntries before that list is appended to the ranked items. The result of CollectionUtils.plus I type as List. The loop that follows still casts it to ArrayList, though, and I need to confirm what plus really returns before I trust that cast.

Some pieces have no implementation yet: the whole area-activity body with its ActivityLog import and AreaActivityBlock restart, the showGuide call under the empty-state text, the store card's cardWithActions call, and its CatalogActionInvoker restart. I could write throwaway versions, but stubs would hide what is missing. Instead I wrap each one in a comment that names exactly what it waits for, so it can be restored as a unit later. What this costs is real. The area activity renders nothing, the empty state loses its guide links, and the store card emits no card and no longer refreshes its restart scope. The list builder elsewhere parks the store rows in the same way, which keeps the two sides consistent.

The installed-extension row must keep working, so I don't park it. The old call built its three slots from bag lambdas selected by kind bytes (11, 12 and 3). I route them through small named builders for the icon, the actions and the body, keeping the same composable keys and the (i4 >> 12) & 112 | 28032 mask. The remove section under valueHolder loses SectionLayout and its lambdas, so a confirmRemove helper that takes the flag and the extension takes its place inside the same replaceable group. The install launcher likewise becomes a dedicated launcher. It takes the scope, the install dialog flag, the in-progress flag and the context, with no kind byte, and it is still rebuilt when the scope or context changes.

On the other side, the registry object needs the members this file reads to be reachable from Java: catalogs, catalogStates, stats and listExtensions as fields and static methods, plus static hasCatalogs and isDefaultUrl. The list builder swaps its kind-byte content lambdas for named tab, search, category-chip and repository-header content, and uses list items for the downloading and empty rows.

A test should first pin that the module builds. After that, it should check that on the installed tab each row shows its icon, actions and body. Setting a row's remove flag should open the confirmation, and clearing it should close it. Tab, search, category and show-hidden should survive a configuration change. Snapshots with a null catalog should stay out of the update pairs. When two installed entries share an id, the later version code should win.